Several places launch activities by passing their fully qualified class names as strings, such as "com.melrolix.gxmobile.ui.GestureSettingActivity". If a class is renamed or moved, this breaks silently at runtime. Launch these screens by class reference so the compiler catches such mistakes.

In GestureCheckService, the lock-pattern callback's gotoSetting() builds its intent with setClassName(top, "com.melrolix.gxmobile.ui.GestureSettingActivity"), puts the "fromActivity" extra set to "fromLockPattern", and starts it from top. The string is never checked at build time. A rename or package move would compile cleanly and fail only when a user taps through to settings. Refactoring tools also won't follow the string. The fix is to use the Intent(Context, Class) constructor with GestureSettingActivity.class and add the import. The extra and the startActivity call stay as they are, so behavior is the same. Resolving through the manifest by name isn't needed here, since the target is inside the app.

LoginActivity has the same pattern for GestureSettingActivity and for MainActivity in mainIntent(), so I'm changing those at the same time. The other remaining setClassName string uses still need a search. A test should check that gotoSetting() starts an intent whose component is GestureSettingActivity with fromActivity set to "fromLockPattern".